The generated-style binding classes in the app don't agree on their dependencies. Some use a ClickHandler from app.ui.handler whose listener interface is ClickHandlerListener, with a handleClick callback. Others pull ClickHandler from app.ui.listener or a generated callback package. The component and text-adapter types come from assorted in-house packages (binding, ui.adapters, lib.binding, support.binding). ProductItemBinding4 is one of the classes still on the old handler-style listener and the in-house binding types. It should build against the same click-callback contract and the standard AndroidX data-binding types as the others, so the bindings compile and behave consistently.

ProductItemBinding4 extends IconRowBinding. It implements ClickHandler.ClickHandlerListener from app.ui.handler and overrides handleClick(int, View), which reads rowModel and category to act on a click. Its two constructors take a BindingComponent from an in-house binding package and pass it to mapBindings and the superclass. In executeBindings, under dirtyFlags & 0x6L, the label text goes through ui.adapters.TextBindingAdapter.setText. Other binding classes in the codebase, such as CartSummaryBinding and ProductDetailBinding3, already implement ClickHandler.Listener. They are moving to app.ui.callback.ClickHandler and to androidx.databinding's DataBindingComponent and TextViewBindingAdapter. So this class is one of the stragglers that blocks settling on one set of types.

I plan to switch the imports to app.ui.callback.ClickHandler, DataBindingComponent and TextViewBindingAdapter. The class will implement ClickHandler.Listener, and handleClick becomes onClick with the same (int, View) signature and an unchanged body. One alternative is an adapter shim that keeps handleClick and the old interface. That keeps two contracts alive, which is exactly what we are trying to remove, so I'm doing a straight rename. The dirty-flag masks, the image loading and the visibility logic stay as they are. Only the adapter class used for setText changes.

Some things still need a look. Whatever constructs the ClickHandler instances for this binding probably passes `this` as a listener, and it has to accept the new interface. IconRowBinding's constructor must accept a DataBindingComponent. Any remaining callers of handleClick must move to onClick. A test should bind a category and check that the label text and icon are set. It should also fire the click path and confirm that onClick reaches the DeepLinkNavigator with the bound category, just as handleClick did before.